In the location icons screen, the marker label should be editable, so users can type their own name for a pin. Code outside the activity also needs to read which icon is currently selected. Today the label can't be edited, and the selected icon name is hidden inside the activity.

When an icon is chosen, the activity writes either drawableName or a non-empty pinReselected into binding.tvLocationMarker. It does this by assigning to the Kotlin text property. It then stores drawableName in drawableNameTitle, which is private. If tvLocationMarker becomes an EditText in the layout, that assignment probably stops compiling. The Kotlin property for an EditText is typed as Editable, so a String can't be assigned to it. Calling setText(CharSequence) works whether the view is a TextView or an EditText, so I'll switch both branches to setText and leave the branching on pinReselected as it is.

Other code needs the selected icon name, and that name is exactly what drawableNameTitle holds. I'll drop private from it rather than add an accessor. The comment already says drawableNameTitle always keeps the icon name, even when pinReselected overrides the visible label. Callers that read it, and the layout change itself, still need a look. A test should check that choosing an icon shows pinReselected when it is non-empty and drawableName otherwise, and that drawableNameTitle always equals drawableName.